The speakers remote data source uses a meaningless name, `response1`, for the parsed speaker response. It also routes the error text through a throwaway local before handing it to the callback. The code should read clearly and match the cleanup going on in the other data sources and repositories, with no change in behaviour.

Right now the success branch parses the body into `response1`. It calls `onSuccess` with its data when the result is non-null and the data list is non-empty, and otherwise calls `onEmpty`. The non-200 branch stores `errorBody()?.string() ?: message()` in `err` and then passes `err` to `onError`. Neither name adds anything. I'm renaming `response1` to `speakerResponse` so it says what it holds, and inlining the error expression into the `onError` call.

This is the same tidy-up as the one-use locals being inlined in the speakers repository, the sponsors repository and the agenda data source. I'm leaving the logic alone. `string()` still consumes the body stream once, and the empty-list case still counts as empty. The error path still falls back to the status message when there is no error body. Existing tests of the callback outcomes should pass unchanged: success with a non-empty list, empty for an empty list, and an error carrying the error-body text or the message.